The adapter that wraps a Kotlin function as a listener implements an interface with an unclear name and a one-letter method, so it does not fit the consumer-style listener set that the player's track stream exposes. The stream cache registers a wrapped change callback with that stream, and the lifecycle observer later removes it by wrapping the same callback again. Both must work: the wrapper has to be accepted as a listener, has to call the function for each value it receives, and two wrappers over the same function must still compare equal so that removal actually unregisters the callback.

Today `FunctionAdapter` implements `W4.d_2` alongside `kotlin.jvm.internal.FunctionAdapter`. Its only listener method, `a(Object)`, hands the value to `function.invoke`. `equals` switches on `kind`, but every case, the default included, does the same thing. It requires the other object to be both a `W4.d_2` and a Kotlin `FunctionAdapter`, and then compares the two `getFunctionDelegate()` results with `Intrinsics.areEqual`. So the adapter has value equality keyed on the wrapped function, tied to that unclearly named interface.

The stream cache now passes `FunctionAdapter(2, changeCallback)` to `streamStatusApi.trackStream.add`. The observer, in its stop path, calls `trackStream.remove` with a new adapter over the same `changeCallback`. That listener collection is probably typed on `billing.Consumer`, whose method is `accept`. The adapter therefore has to implement `billing.Consumer` instead of `W4.d_2`, and `a` becomes `accept` with the same body. I'll also update the class doc comment so it names the interface the adapter really serves.

I'm keeping the adapter rather than passing a bare lambda, and I'm not caching one adapter instance for removal. The observer's comment says removal relies on the equality of a freshly built adapter. A new lambda or anonymous consumer would never equal the registered one, so the callback would stay attached. Delegate-based equality is what makes the rebuild-and-remove pattern work. I could collapse the identical `kind` branches, but I'll leave the switch alone and change only the interface test inside each branch.

Each branch of `equals` has to check `billing.Consumer`. Otherwise it gets quietly worse. Once the class stops implementing `W4.d_2`, an `instanceof W4.d_2` test is false for every adapter. `equals` would then always return false, and `remove` would silently do nothing. The listener would leak past stop and keep launching cache updates. The cache's own comment notes that each call to its start path registers the listener again. If `trackStream` is a set, correct equality collapses those repeat registrations into one. If it is a list, they probably pile up, and remove takes out only one. That behaviour is worth a look, but it is separate from this change. `hashCode` should stay consistent with `equals` on the delegate, and it still needs a check, because hash-based sets depend on it.

Other code moves along with this. In `StreamCache`, `streamStatusApi`, `changeCallback` and `refreshJob` become `@JvmField` so the observer can reach them directly. The observer also sets the lifecycle state with `setValue` rather than `updateState`. Any remaining call sites that invoke `a` on this adapter, or that type it as `W4.d_2`, need to move to `accept` and the new interface. Someone should search the project for them.

Tests should pin down several things. Two adapters built over the same function compare equal, and adapters over different functions do not. Calling `accept` invokes the wrapped function with exactly the argument given. Registering an adapter on the track stream and then removing a freshly constructed adapter over the same callback leaves the stream without that listener. After the observer's stop path runs, a track change should no longer trigger a cache update.